The reservoir gate tab does not check its rows against the kind of value each one holds. A gate width, a number of gates or an exponent is accepted if it parses as any number, even when it is out of range for that quantity. The side row is checked against the spillway, but it is read from the gate's structure. The spillway tab beside it repeats the same reservoir lookup and row handling in its own way. Each row should be checked against its own kind and unit system, and the two tabs should behave the same way.

Today RuleTab extends ModelTargetTab and keeps its own reservoir, index and gate. Its spillway() casts the reservoir to BasinElement2 and its route element to ReservoirModel each time. The constructor calls properties.reload() because the rows were built before the gate was known. To validate, writeProperty parses the text into a bare new ParameterValue(). That value has no kind, so the doc comment's promise to refuse "a value out of the kind's range" is never kept: any number passes. The setters for rows 1 to 4 then get the raw text, and the other rows except the side call setValue(text) on the gate's own data.

The side row is inconsistent. The write path requires the spillway to be a GateStructure, but readProperty and value() look at gate.getBasin(). value() also has a trap: for row SIDE on a GateStructure it falls through to the invert-or-height test and returns the gate height. The callers step around it today, but I want value() to return null for SIDE itself.

RuleSelector already has the same reservoir plumbing, the same reload-after-construction trick and the same untyped writes. So I am moving the plumbing into a shared ReservoirStructureTab rather than patching each tab. That base gives me route(), index, reservoir, label(), text(), typed() and refreshRows(). RuleTab then only states its rows. CAPTIONS and KINDS are parallel tables in the writer's order, with null as the kind for the side. propertyLabels() returns ElementMethodPanel.NO_PROPERTIES while gate() is null, which replaces the reload hack. I also considered keeping the string setters and adding a range check in front of them. That would parse every value twice and still keep the two tabs apart.

For writes, rows past SIDE are refused at once unless the gate's basin is a GateStructure, and the side gets its own helper that catches a bad GateSide name. Every numeric row goes through typed(). It uses the gate's current ParameterValue when there is one; otherwise it builds a fresh one of KINDS[row] in the reservoir's unit system. A null result means refusal. The setters now take the HecDouble. Row 0 keeps its old rule in new terms: with no value yet, an undefined entry is a no-op returning 0; otherwise it switches the gate to a specified control and sets the data width. In the default branch, current.setValue(value) assumes rows 5 to 8 always have data. I need to check that the sluice getters never return null, or that branch fails.

The old code called spillwayChanged on the ReservoirModel after the side and the setter-less rows, because nothing else told the reservoir. I am dropping that from the tab. I still need to confirm that the shared base, or the commit path behind it, notifies the reservoir for every row. Otherwise these edits would silently not be saved with the basin. RuleSelector must move onto the same base in step, and any caller that builds either tab should be checked for changed constructor use.

A test should pin down these behaviours. An out-of-range gate width or number of gates is refused with 1 and leaves the gate unchanged. Invert and height are refused on a gate whose basin is not a GateStructure. Reading the side returns the enum name, and an unknown side name is refused. An empty opening on a gate with no opening returns 0 and creates no control. Labels come out empty before the gate exists and carry units once it does. After an edit to an exponent or to the side, the reservoir should see the change.